If a member opens their profile while offline, before anything has been cached, the profile screen has no address data. If they come back online and open the address editor from that screen, the editor should behave like a fresh form. The district spinner should read "Choose District". Picking Chattogram should offer its thanas. After choosing a thana and typing an address, saving should confirm "Your address info has been updated" and store the new permanent address. Today this path isn't covered, and the editor may fail or prefill stale choices.

The existing address tests in ProfileTest open the editor after the profile has loaded, so the spinners come prefilled with values like "Pahartali" and "Mirpur". Nothing exercises the case where MemberDetailNew opens with no profile data at all. I suspect AddressInfoUpdate assumes an address object exists. It probably reads district and thana ids from it to preselect the spinners, so an empty profile either throws or leaves a bogus selection. I still need to check exactly how the editor seeds its spinners when handed nothing, and fix that path so it falls back to the placeholder entry.

To reproduce the situation I sign in as RAHIM and go through MemberDetailActivity to the edit button. Just before tapping it, I set the shadow ConnectivityManager's active network to null, so MemberDetailNew opens offline with an empty cache. Then I restore the saved NetworkInfo so the editor can load districts and save. I'd rather simulate the failed load this way than poke at activity fields, because it follows the real user path. Restoring the network matters: without it the district list never fills, and the test would fail for the wrong reason.

The test should pin down four things. Once the district adapter has its four entries, the selection is still "Choose District". After choosing Chattogram, the thana spinner fills with three entries, and Pahartali can be chosen. After typing "Hill View Road" and saving, the success toast appears. Finally, the backend's profile "1" has thanaId "202" under addresses.P. That last check proves the save used what the user picked rather than leftover state. The related sign-up test for resetting the thana when the district changes belongs with the AccountTest work and needs ShadowToast imported there.